The mummy's long outstretched arms render pointing backwards, jutting out behind its body instead of reaching forward in front of it. The arms should extend forward from the shoulders, in the direction the mummy faces, so the model reads as a mummy lurching ahead.

Both arms are 4×4×12 boxes built with func_78789_a and pivoted at the shoulders, (-5, 2, 0) and (5, 2, 0). Their z origin is -2, so each box runs from z = -2 to z = 10. Almost all of its length lies on the positive-z side of the shoulder. In this model space the front of the mob is probably toward negative z, which is why the arms trail behind the torso.

The fix is to move the box along z so it runs from -10 to 2, keeping its length of 12. The shoulder end then stays just behind the pivot and the rest reaches forward. I leave the pivot points, the texture offset (40, 16), the texture size and the mirror flag alone. The other option is a fixed 180° turn in the rotation angles. I'd rather not do that, because it would also flip the texture on the box and could clash with the angles the animation code sets. I still need to check that the swing logic in setRotationAngles looks right with the arms forward, since the pivots do not move. To verify, spawn a mummy and confirm both arms extend in front of its face and still swing from the shoulder.